The video list adapter no longer builds against the current dependencies. The YouTube player library's options builder no longer takes a context. The player view's auto-initialization switch and the custom button's ghost inner colour are now exposed as properties rather than setters. The date and count formatting helpers now expect Long values where the adapter passes Int fields. The trailer list should compile and behave exactly as before: player without native controls and with fullscreen allowed, the same date and count text, and the same liked and unliked button styling.

Today the trailer holder in VideoListAdapterV2 registers the player view as a lifecycle observer. It turns off automatic initialization through a setter and builds IFramePlayerOptions with a builder that takes the view's context, using fullscreen 1 and controls 0. The bind code formats the date from releaseTime, falling back to publishedAt when releaseTime is 0. It shows viewCount through Utils.getNumberIndonesiaLocale and likeCount through AppUtils.getContentViewNum, and styles btnLike by calling setCurrentGhostInnerColor with white_two when liked and transparent when not. updateIsLikeStatus repeats the like text and styling for a live toggle.

All of these calls now fail against the APIs the project compiles with. IFramePlayerOptions.Builder takes no arguments. The player view exposes enableAutomaticInitialization as a Kotlin property. The button exposes currentGhostInnerColor as a property. The formatting helpers, convertEpochTimeToDDMMM included, take Long while the trailer model's fields are probably still Int. The other adapters and activities that build player options (MoreVideoAdapterV2, MoreVideoActivityV2, SinglePlayerActivityV2, VideoListActivityV2) hit the same builder change, and I'm fixing them the same way, so this file should match them.

The fix is mechanical. I drop the context argument from the builder and keep fullscreen(1) and controls(0) unchanged. I assign the property instead of calling the setter, and assign currentGhostInnerColor in all four places: two in bind and two in updateIsLikeStatus. At each call site I convert the Int to Long with toLong(). I could change the model fields to Long instead, but that would spread into parsing and every other reader of those fields. Widening at the call site is local and loses nothing. The releaseTime != 0 check stays on the Int, and only the chosen branch gets widened. The context local stays, in case anything later in the init block still uses it.

Edge cases are few. Int to Long widening keeps sign and value, so a 0 or negative count formats the same as it did before. The auto-initialization flag must still be false before the manual initialize call, because the library only honours custom IFramePlayerOptions when automatic initialization is off. The comment says so and the order stays the same. The liked and unliked branches must each still pair the right button colour (PRIMARY_INVERT or GHOST) with the right inner colour. VideoListActivityV2 now writes the adapter's autoplay flag as isAutoplay, so I need to check that the adapter's property is named and exposed that way, and that nothing else still calls setAutoplay.

For verification, a compile of the module is the main check. Beyond that, I want a test or manual pass to confirm a few things: a trailer row shows the release date, or the published date when release time is 0; view and like counts render in the same format as before; toggling like flips the inner colour between white_two and transparent; and the inline player comes up without native controls while still allowing fullscreen.